On the multi-image filter screen, opening the video preview list takes the user to the wrong place. The list does not start on the category the activity is currently showing, and the fragment goes into a container from a different module's resources. Opening the preview list should show the current category's videos in this screen's own container.

Case 7 of the click handler is for MultiImageFilterActivity. It pauses the player and builds a VideoPreviewListFragment with the "multi" tag. Today the third argument is t.offset. I think the fragment expects a category here, and passing an offset is probably why the list opens on the wrong set of videos. I will pass t.category instead. I still need to check that MultiImageFilterActivity has a category property of the matching type, and that every other call site of VideoPreviewListFragment passes the same kind of value.

The replace call also points at com.player.autoplayer.R.id.container, while the animations already come from this module's R. I will use R.id.container so the fragment lands in the activity's own layout. That only works if this module's R defines container and the activity's layout uses it, so I need to confirm both. The back-stack behaviour stays as it is: the entry is named after the FragmentManager class, and popBackStackImmediate(name, 0) is tried before any new transaction. A test should check that repeated clicks add only one back-stack entry, and that the fragment receives the activity's current category.